The shared Compose lambda dispatcher no longer builds against the androidx.compose.runtime Composer API. It reaches into composer internals for the compound key hash, the current locals, the inserting state and a boolean end call, and it passes shouldExecute its arguments in the old order. It needs to use the public runtime API instead. A handful of unrelated callbacks also need a place in this class: a text-selection update, a line-height-aware measure block, a spans-driven modifier and two completion handlers. Every existing mode must behave exactly as it does today.

Each mode of ComposeLambdaDispatcher gates its body on composer.shouldExecute. Today the flag bits go first and the boolean (intValue & 17) != 16 goes second. The runtime's signature takes the boolean first, so every call site has to swap its arguments. The meaning does not change: the body skips only when bit 4 is set and bit 0 is clear. Case 7 is the heavy one. It reads composer.compoundKeyHash through Long.hashCode, calls currentLocals() for a CompositionContext, checks the inserting field and closes with end(true). Case 20 closes its replace group with end(false). None of these exist as public API.

The fix is to map each one onto its public counterpart. The key hash comes from getCompoundKeyHash(). The locals come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting check becomes getInserting(). The node opened by startReusableNode closes with endNode(), and the replace group in case 20 closes with endReplaceGroup(). Pairing is the main risk. The comments already say that node creation, the setters, the content and the close must stay together, and that both branches of the inserting check have to reach the close. I keep that structure exactly as it is and change only the call names.

For the new callbacks, I could widen the existing mode switch with more case numbers. But those bodies carry captured state and take a different argument shape, while mode is a bare byte and the class stores nothing else. So I add a separate path: a marker field, a kind byte and a target object. invoke checks the marker before anything else and hands off to a second switch. Constructors in the second group never assign mode, so mode can no longer be final. That is why I drop the final modifier rather than invent a dummy value for it. The dedicated channel constructor takes a ConfigHolder that it never stores.

The new bodies are as follows. Kind 0 is a selection observer. It maps offsets through offsetMapping unless preferBackwardSelection is set. It compares them against the packed selection, with start in the high 32 bits and end in the low 32. An unchanged range returns false without touching anything. Otherwise it pushes a new TextFieldValue only when min >= 0 and max <= text length. An out-of-range request only deactivates the handle.

Kind 1 measures with loosened constraints. It uses toPx of the line height only when bits 32–39 of the packed value equal 1. A height strictly between i and 2i snaps down to i, and the result is never less than maxHeight. Kind 2 opens a replace group, consumes the theme and dimensions locals, and remembers an ItemsLayoutLambda keyed on spans, theme and dimensions. It must reach endReplaceGroup on every path. Kind 3 clears the channel's handler before closing the channel with a null cause. Any other kind calls c() on its handle.

Tests should cover the following. Flag values 16, 17 and 0 give skip, run and run for a representative mode. Case 7 leaves the composer balanced both on first composition and on recomposition. Selection: an unchanged range returns false with no editor call, an in-range change returns true and emits the value, and an out-of-range change returns false and deactivates the handle. Measure, using the documented example with i = 20 and a max of 24: h = 30 yields 24 and h = 45 yields 45. The channel handler: the handler field is null before close, and the cause is never forwarded. The sibling lambda classes probably need the same API migration, so they still need a look as well.